The base library's router and web-launch helpers have been renamed to RouterHelper and WebIntentHelper, but the feng shui module's intent launcher still refers to the old PageRouter and BaseIntentLauncher names, so the module no longer compiles against the base library. The launcher needs to follow the renamed helpers so every screen it opens, including the route-path yearly analysis page, keeps working as before.

IntentLauncher extends BaseIntentLauncher to reuse the base library's web-page launching, and for the yearly analysis screen it does not start an activity class. Instead it fills a Bundle with extras such as "extra_data_2" and calls PageRouter.navigation with the path "/fortune/fengshui_liunian_fenxi". In the base library those helpers are now RouterHelper in the router package and WebIntentHelper in the utils package, so the old imports point at nothing. I could keep thin aliases under the old names in the base library, but that leaves two names for one helper. Pointing this file at the new names is a smaller change and keeps one source of truth. I assume WebIntentHelper exposes the same inherited statics the launcher relies on, and that RouterHelper.navigation takes the same path-and-Bundle arguments. Both assumptions still need a look.

The route string itself must not change, since it has to match the registered route. Other callers in the module of the old names probably need the same update. The base library also renames its config keys class (ConfigKeys becomes OnlineKey, in a new package), so I should check this module for stale imports of it too. A test should confirm that the yearly analysis launch still lands on the registered route with the level extra intact.